MomentFragment still uses the old Java-style accessors after the shared base classes and singletons moved to Kotlin-style properties. It calls getBindingView() on its parent fragment and SharedPrefs.getInstance() for the "nearby first" preference, while the rest of the project now reads bindingView and SharedPrefs.instance. Bring this screen in line so it builds against the updated APIs.

Behaviour must not change. That covers the status-bar insets, the pager adapter, the indicator following swipes, the tab navigator, the post button, and jumping to the "附近" page without animation when moment_nearby_first is set.

Today renderUI reaches the view binding through getBindingView() every time. It uses it to set status-bar insets on titleLayout, to give viewPager a MomentPagerAdapter owned by the activity, and to forward every ViewPager2 page callback to magicIndicator. It also uses it to build the CommonNavigator with a MaskCommonNavigatorAdapter over mTitleDataList, and to wire btnPost to PostMomentActivity via RxActivity. Finally it checks SharedPrefs.getInstance().moment_nearby_first and, if true, jumps to the index of "附近" without animation.

The shared layers are moving to Kotlin properties. Other screens such as ConversationActivity and CodeVerifyActivity already use bindingView, SharedPrefs.instance, DB.instance and Api.instance. Once the parent and SharedPrefs expose properties, the old getter-style calls in this fragment will probably stop resolving, so the fragment has to follow.

A rename keeps the fix small. I could cache the binding in a local val inside renderUI. That would change the shape of the code for no gain, and the anonymous OnPageChangeCallback reads the binding lazily on each event anyway. I'll do a direct swap to bindingView and SharedPrefs.instance, which matches the other converted files. I'll keep the comments, including the note that indexOf ties the start page to the title list. The RxActivity chain and the autodispose at ON_DESTROY stay untouched.

There are a few edge cases. The callbacks fire after renderUI returns, so the bindingView property must still point at the live binding then. That holds only if the property reads the same backing field the getter did, which I should confirm in ParentFragment. For moment_nearby_first, the value is written in CodeVerifyActivity from the config response, and the read here just needs to hit that same store. Other fragments that still call getBindingView() or SharedPrefs.getInstance() need the same sweep before the build goes green.

For testing, I'd check two things. First, that the pager opens on "附近" without animation when the flag is true and on the first tab when it is false. Second, that swiping the pager moves the magic indicator.